The chart screens tell ChartView which kind of chart to draw by passing bare numbers like 3. The view compares against the same numbers, so a mismatch between callers and the view is easy to make. Callers and the view should share one named set of chart types.

Right now AccountChartActivity keeps defaultChartType = 3, yet it still passes a separate literal 3 to cv_account.setData when rendering fans data. The other activities and ChartView itself also use literals from 1 to 4. ChartView already declares CHART_TYPE_REVENUE, CHART_TYPE_FLOW and so on, but its own comment says onDraw and drawPoint compare against the literals. That coupling is the real problem: renumbering the constants would quietly break the toggle logic.

I want to route every comparison in onDraw and drawPoint, plus the field default, through the constants. In the account screen, defaultChartType becomes CHART_TYPE_ACCOUNT and setData uses that field, so the value lives in one place. Revenue, flow and order get the same treatment, and the stale comment goes. Behaviour must stay identical. A test should check that each screen's setData call yields the same toggle and hidden-series handling as before.